Ifs on a variable's value do not work fully today. On a regular job they should go into the EM as an ON statement of the form %%NAME OPERATOR, with the value as the code, and read back exactly as they were written. On a z/OS Control-M, an If:zOS:VariableValue inside a job's or a SMART folder's Ifs loses its statement, so the job cannot round-trip. Ifs on a variable's value should round-trip in all three places, and an operator the If does not know should be refused with a clear message, just as an unknown rerun unit is.

The statement for a variable-value If is built in two passes by VariableValueFieldIdentifier.getNewStmt. The first pass sees no statement, or the "*" placeholder, and writes the variable prefix, the name and a trailing space. The second pass appends the operator to that. Both passes look for the statement on the first sub-object of the builder, because an ordinary If keeps its ON part there. When there are no sub-objects, the method logs an error and returns null, so "stmt" is consumed with no value.

That is exactly the case on z/OS. There the ON part is an element of the If's Ifs array and holds the statement itself, with no sub-object under it. So every z/OS If on a variable's value probably ends up with a null statement, and reading it back cannot rebuild VariableName and Operator.

The smallest fix keeps the same two-pass logic and changes only where the statement lives. The method should use the first sub-object when there is one and otherwise the builder itself. I could write a separate identifier for the z/OS kind, but it would duplicate the prefix and trailing-space handling and the "*" rule for no real gain. The comment should say why both shapes exist.

Decoding has a matching problem. In BytecodeDecoderWorker, a field's custom identifier is handed dobj, the record being read. When a field such as an If's VariableName is taken up from a sub-record, the value belongs to the ancestor whose field it is. So when dc.isSubTypeConsumption() is true, the identifier should get dc.getCodeObj() instead. This is the same object that consumeProperty already writes into just after. Other custom identifiers go through the same call, so I still need to check whether any of them relies on getting the sub-record during sub-type consumption.

A few edge cases matter. The order is fixed: the name must come before the operator, and the trailing space from the first pass is the only separator between them. A stored "*" must still count as empty. The value is not part of the statement and goes into the code, so "1-9" should appear there unchanged. The operator's allowed values should already be enforced by the schema, and the test should confirm it the same way it checks Units.

The test needs to pin all of this down. In the regular-job definitions I will add two If:VariableValue entries. The second one's operator becomes a format parameter, next to the rerun unit, so one run can use a valid "IR" and another an invalid "XX". The test checks that step 5 reads "%%NAME LK", that step 6 reads "%%COUNT IR" with code "1-9", and that the 400 response contains "value XX is illegal for property Operator" alongside the Weeks message. For z/OS, the job gets a fifth IfCollection:zOS:Job with an NR If, and the test asserts "%%COUNT NR" and code "1-9" on step 5. The SMART folder gets an IfCollection:zOS:SmartFolder with an NE If, which must land in step 1 of its SMART Table job as "%%COUNT NE". The existing JSON equality checks then cover reading everything back, and the class Javadoc should describe the new behaviour.